The image detail fragment keeps its image location in a field named `mImageNum`, yet the value is a path such as "/upload/a.png" that gets appended to a host prefix. It is not a number. The misleading name makes the loading code harder to follow. The field should be named for what it actually holds, with no change in behaviour.

Right now `onCreate` reads the string stored under `IMAGE_DATA_EXTRA` ("resId") into `mImageNum`, falling back to an empty string when there are no arguments. The view setup then passes the host prefix concatenated with that value to `mImageWorker.loadImage`. So the field is a URL path, and calling it a number misleads anyone reading the load call. I'm renaming it to `mImageUrl` and updating its two uses.

I'm keeping the bundle key "resId" as it is. Renaming the key would mean every caller that supplies arguments has to change at the same moment. The companion fragment already puts and reads that same key, and its factory parameter becomes `imageUrl`. Code that sets these arguments from elsewhere probably also relies on the key, so it stays untouched. This is a pure rename, so the empty-string default and the prefix concatenation behave exactly as before. No new test is needed beyond confirming that the build compiles and images still load.